The save and load helpers in RecordStoreUtil call `lib.RecordStore.epenRecordStore`, which does not resolve to the standard record store API. Persistence of settings and values probably fails or does not compile. These helpers should open the named store through the real record store class, creating it if missing.

Each helper in RecordStoreUtil runs the same sequence. `save(String, int, String)` opens the store, checks `getNumRecords()` against the index and pads with empty records when the count is short. The int loader and the string loader open the store and read record `i`, parsing it as an int or building a String from the bytes. All three obtain the store through `lib.RecordStore.epenRecordStore(s, true)`. That method name is unclear and does not match the standard `openRecordStore`, and the `lib` qualifier probably points to a class that no longer exists or is wrong. I will call `RecordStore.openRecordStore(s, true)` directly in all three places so they use the `RecordStore` type the local variables are already declared with. The `true` create flag stays as it is.

The catch blocks swallow exceptions. A failed open therefore shows up only as a default result, 0 for the int loader and null for the string loader, and not as an error. Other files probably reference `lib.RecordStore` too and still need a look. The file needs no new import for `RecordStore`, since its local variables are already declared with that type. A test should save a value at an index beyond the current record count, then load it back as both int and string.